The storage-access-framework drive adapter handles several failure and edge cases badly. Path lookups crash once an intermediate segment is missing. A rename returns metadata for the stale pre-rename document. Upload failures are logged and then reported as successes. Folder creation that fails still produces an entity built from an empty URI. Renaming a file whose name has no dot throws. I want each of these to behave predictably: no crashes, accurate results after rename, upload errors reaching the caller, and a clear "nothing created" result. Otherwise callers act on wrong data or the app dies.

Right now `findByPath` recurses through path segments, calling `findChildByName` on whatever the previous step returned. If a middle segment doesn't exist, that result is null, and the next level hands a null parent to `findChildByName`. That probably fails. Adding a `parent != null` check to the existing guard lets the method fall through to its normal not-found return. This is simpler than checking at each call site.

The rename path calls `DocumentsContract.renameDocument` and discards its result, then returns `toDriveEntity(doc)` built from the pre-rename DocumentFile. With SAF, a rename can yield a new document URI, so the old `doc` may describe a name or URI that no longer exists. I'll capture the returned Uri in both branches (the cyd-stripping one and the plain one) and resolve it through `resolveDocument`. I'll fall back to `doc` only when the provider returns null, so the current behaviour is kept for that case.

In `upload`, the IOException catch calls `Log.d(TAG, e.getMessage())`. That can itself misbehave when the message is null, and the method then returns an entity as if the write succeeded. I'll log `String.valueOf(e.getMessage())` and rethrow. That means `upload` must declare `throws IOException`, so the overridden signature in `DriveFileApiClient` and the callers need a look to confirm they accept or handle the checked exception.

Folder creation currently passes an empty string to `resolveDocument` when `createdUri` is null, which builds an entity from garbage. Returning null is more honest. Callers will have to null-check, and that also needs review.

Finally, the rename-keeping-extension helper takes `doc.getName().substring(dotIndex, …)` with `dotIndex` from `indexOf(".")`. For a name with no dot, that is `substring(-1, …)` and throws. When `dotIndex` is -1 I'll append nothing, so the base name is used as-is.

Tests should cover:
- a multi-segment path with a missing middle segment returning not-found instead of throwing
- a rename reporting the new name and URI
- a failing output stream making `upload` throw
- a failed directory creation returning null
- renaming a dotless file succeeding